The background worker threads the alarms panel starts have names that do not match what they do. The bulk delete works on the alarms the user ticks, not the selected rows. The "to type" and "to type label" copy workers really copy to sensors with the same measurement or the same sensor kind. The missing-alarm and battery toggles handle missing-device and low-battery alarms. Bulk and single-row log deletion have names that are easy to mix up. Please give each worker a name that says what it does, with no change in behaviour.

Each alarm action in the panel follows the same pattern. It confirms with the user where needed, calls ProgressPanel.getInstance().start with a localized busy message, then builds a dedicated thread class and calls start on it. There are ten of these workers, and several of their names have drifted from what they do. DeleteSelectedAlarmsThread runs behind the confirmation for removing the ticked alarms. CopyToTypeThread and CopyToTypeLabelThread take the available sensors and copy the current alarm to those that share a measurement or a sensor kind, which "type" and "type label" do not say. MissingAlarmToggleThread and BatteryAlarmToggleThread are generic where the feature is specific: the error log in the battery handler already says "Low Battery alarm toggle". ClearAlarmLogsThread starts under the "deleting.sensor.alarm.logs" message, so it deletes logs rather than clearing a view.

Fixing the vocabulary brings a collision with it. If the bulk log worker becomes DeleteAlarmLogsThread, it differs from the existing single-row DeleteAlarmLogThread by one letter. That would be worse than what we have now. So I also rework the single-item workers to put the noun first: AlarmLogDeleteThread and SensorAlarmDeleteThread. A verb-first name then means a bulk operation, and a noun-first name means one item. DeleteSensorAlarmThread becomes SensorAlarmDeleteThread for the same reason, so it can sit next to DeleteCheckedAlarmsThread without looking like the plural of it. The other new names are MissingDeviceAlarmToggleThread, LowBatteryAlarmToggleThread, ApplyAlarmActionsThread, CopySelectedAlarmsThread, CopySameMeasurementAlarmsThread and CopySameSensorAlarmsThread.

I thought about folding these workers into one generic thread that takes a command object, or into inner classes of the panel. Either would remove the naming question, but either would also change how each worker reaches back into the panel. That is a behavioural refactor, and this task is meant to be a pure rename. Keeping one class per action also keeps the call sites here unchanged apart from the type name. The constructor arguments stay exactly as they are: the panel alone, the panel plus an alarm, the panel plus a sensor list, or the panel plus a log entry and a model row.

Other files need the matching edits. Each thread class file has to be renamed along with its class declaration, and any other reference has to follow. Those references could be in other panels, logging categories or tests, and that still needs a look. The resource bundle keys passed to ProgressPanel, such as "copying.selected.alarm", "deleting.sensor.alarm" and "applying.default.actions", are not renamed. The user-visible text stays the same, and translators are left alone. The local variable names at the call sites, such as clearThread and copyThread, can stay too, since they are scoped to one method.

There are a few edge cases to watch. The log-row delete passes modelRow, not the view row, so that sorting does not remove the wrong entry. That comment and argument must survive untouched. The battery path still passes only the first battery alarm for the whole group. Because the class names show up in thread dumps and possibly in log output, anyone grepping logs for the old names will need to know about the rename.

For tests, a clean compile already proves most of this. Beyond that, I would pin down that each panel action still starts a worker with the same arguments. The most important ones are the single log delete receiving the model row and the two copy-to-group actions receiving the available sensor list rather than the selected sensors. A check that no class with the old names remains would keep a stale copy from lingering beside the renamed one.